The audio playlist code spells out its one-day playlist age limit as a bare millisecond number, repeated in several places. A lowercase `l` suffix on a long literal is also easy to misread as `1`. Express the limit readably so future edits stay consistent, with no change in behaviour.

In this IntentService, the playlist-load path reads EXTRA_MAX_PLAYLIST_AGE_MILLISECS with a default of 86400000L, which the comment calls one day. The intent builder that disables the age check puts 0l, and that lowercase `l` reads almost like a one. The activity repeats the same raw day constant where it picks the max age for loadPlaylist, so the meaning of the number depends on comments. I'll use android.text.format.DateUtils.DAY_IN_MILLIS as the default here and in the activity, and switch the zero to 0L. Both the value and the getLongExtra type stay the same. I'd rather use the framework constant than add a private field, because the activity needs the same value and DateUtils is already available on Android.

The zero still means "skip the age check". The default still applies only when the extra is absent. A test should check that an intent with no extra yields a one-day max age, and that the filename intent yields zero, so playlists loaded through it are never reported STALE.